In the Zuzahlung dialog for a resident, the user can drag the columns of the history table to a new width. The next time the dialog opens, the columns are back at their default widths. Users who keep widening the same narrow column have to redo it every time. A width the user has dragged should be remembered when they log off and apply again the next time the table opens. A column the user never touched keeps its defined default. There should also be a test showing that a dragged width survives into a freshly opened dialog.

The history table in the Zuzahlung dialog is built by BasicTablePanelWithColumns. It sets each column's preferred width from the column definition's getWidth(), and nothing ever reads or writes a user's adjustment, so every new panel starts from the defaults. The fix belongs in that shared panel rather than in the dialog, so every table built with frei definierten Spalten benefits. The application already keeps per-element GUI settings through Application.getModifiedGUISetting and DanGUIElementSettings, and those are written out on logoff. I'll key a settings object on the panel's class name. I reuse one that is already pending and create one otherwise. Each column is stored under its column definition's name. On build, a stored value is parsed and used as the preferred width, and getWidth() is only the fallback.

To capture changes I'll add a property listener on each TableColumn for "width". Width also changes whenever the table lays itself out or the window resizes, and I don't want to persist those. So I only record the value when the table header's getResizingColumn() is that very column, which means the user is actively dragging it. I still need to check that creating a DanGUIElementSettings with a name registers it so the logoff flush picks it up. Keying by class name means all instances of this panel class share widths, which seems acceptable but is worth noting. Column names also need to be unique within a panel.

The test opens the dialog for a test resident and finds the JTable by walking the component tree. It simulates a drag on the EDT by setting the resizing column, setting the width and clearing the resizing column. The width is randomised per run among 100 values, so a leftover value from an earlier run only makes it pass when the two happen to match. It then calls Application.flushModifiedValues(), opens a new dialog and asserts that column 0's preferred width equals the dragged width.